A push that carries a badge but no Data payload, such as a plain "new news in your feed" message, never shows a notification, so the user misses it. Such pushes should show their notification like any other. The "update app" notification should also get a back stack that matches the screen it opens.

In GCMIntentService, once a badge is present, I build a JSONObject from bundle.getString(TAG_DATA) and pass it to processNotification. When the push has no Data extra, that string is null and the parse probably fails. The failure ends up in the exception path, and no notification is posted. Making Data required at every sender is not realistic, so I treat a missing Data as an empty object by defaulting the lookup to "{}". Malformed Data still raises JSONException as before. In the default branch, the stack builder adds HashtagActivity's parent stack while the next intent is UpdateAppActivity. I change it to UpdateAppActivity's own parents so Back from that screen makes sense.

The test sends a RECEIVE intent with TargetId, Type "3", NotificationText and Badge but no Data. It waits until exactly one notification exists. It then checks that the last saved intent in notification 1's content intent targets SplashActivity, so the notification is both posted and routed.